The high-score screen's input handling is hard to read and easy to break. Digit keys are matched by raw numeric codes, screen modes by bare integers, and the save-game store by a one-letter string literal that other screens also use. A reader has to know that 56 means the "8" key or that mode 2 is the score table. I want these spelled out by name, consistently with the rest of the game, with no change at all in behaviour. Keys, touch regions and existing saved games must work exactly as they do now.

In the score canvas, key handling compares keyCode, sometimes through Math.abs, against literals: 54 and 52 for right and left, 53 to insert the selected character, 56 and 50 for down and up. The same down and up checks appear again on the score-table screen, there without Math.abs. The pointer handler branches on mode == 2 and on mode == 1 || mode == 0. Yet nearby code already calls setMode(MODE_SHOW_SCORES) and tests mode == MODE_GET_NAME_PASS, and it calls keyPressed(Canvas.KEY_NUM2) itself. So the file mixes named and unnamed forms of the same values. When a player confirms a name, the game is saved with saveGame("B"), and elsewhere the game loads from the same "B" store.

The literals are the ASCII codes that MIDP assigns to the Canvas digit constants: 50 is KEY_NUM2, 52 is KEY_NUM4, 53 is KEY_NUM5, 54 is KEY_NUM6 and 56 is KEY_NUM8. Swapping them in changes nothing on any device. I keep each comparison exactly as it is, including which branches use Math.abs and which use plain keyCode, because this work is about naming and not input behaviour.

The mode numbers are the one place where a wrong guess would quietly break touch input. Before replacing 2 with MODE_SHOW_SCORES, and 1 and 0 with MODE_GET_NAME_PASS and MODE_GET_NAME, I have to confirm that the constants hold those exact values. The surrounding code in keyPressed suggests the mapping, since the name-and-password mode is the one that switches between EDIT_NAME and EDIT_PASS. It is still worth checking the declarations rather than trusting the reading.

For the save store, I don't want every caller repeating a magic string. I'd rather have one named constant on State, RS_LOADSAVE, and use it here and in MainCanvas, where canLoadGame and loadGame also take "B". Its value must stay "B". Any other value would stop existing players' saved games from loading after an update. Keeping it on State puts it next to the code that opens the record store. Grepping for other uses of "B" will show whether more callers need the same treatment.

This is part of a broader cleanup. MainCanvas is getting the same treatment, with named screen modes from Defines, KEY_FN1 and KEY_FN2 for the soft keys, and INT_NULL in place of the -9999 "not yet measured" sentinel. The score canvas should follow the same style so the project reads consistently. I'm leaving the fnKeyRight comparison and the rest of the logic untouched.

A test should pin down that nothing moves. On the name-entry screen, keys 4, 5 and 6 and the matching game actions should still move and insert characters. On the name-and-password screen, 8 and 2 should still switch between the name and password fields. On the score table, 8 and 2 should still move the selection within TABLE_COUNT. Taps in the upper part of the score table should still act as an up press. Taps in the bottom button band of the entry screens should still reach their handlers. Finally, a save made by an older build under "B" should still load, and a save from this build should load in turn.